This view model still maps its settlement-month and selected-count labels through the static `Transformations` helper. Other view models in this package already use the Kotlin `map` extension from lifecycle, and the old style probably raises deprecation warnings after the lifecycle upgrade. The labels should keep behaving exactly as now: placeholder for no month, "yyyy-MM" otherwise, empty text at zero selected. The select-all flag should be read through an accessor, like `isBatch()` in the device manager.

Today `settleMonthVal` and `selectBatchNumVal` come from `Transformations.map(source)`. The lambdas themselves are fine: a null month gives the `settlement_month` string, a non-null one is formatted as "yyyy-MM", and a count of 0 gives "". I only need to swap the wrapper for `settleMonth.map { … }` and `selectBatchNum.map { … }` and import `androidx.lifecycle.map` instead of `Transformations`. The lambdas stay untouched, so behaviour should not change. I am not switching to `MediatorLiveData`, even though it is already imported, because these are plain one-source mappings.

The select-all flag is currently a public `val isAll`. I will make it a private `allSelected` exposed through `isAll()`, following the `isBatch()` style in `DeviceManagerViewModel`. Inside the class, the list check that clears the flag when any item has `selected == false` becomes `isAll().value = false`. It still only ever clears the flag. Every outside caller that reads `isAll` as a property probably has to become `isAll()`. Any data-binding layout that binds to it also needs a look, so that it still resolves and two-way binds. A test should pin down three things. The month label gives the placeholder for null and "yyyy-MM" otherwise. The count label is empty at zero. The flag clears once one item is unselected.